The composable content class that draws a padded, size-reporting box around a zoom/pan content is hard to read and maintain. Its declared types and the Compose runtime and UI symbols it uses appear under opaque short names such as pzc, jic, Density2, zxl, mc0 and hzc. Nobody can tell at a glance what the composer, the content lambda, the empty-slot sentinel, the modifier root, the alignment or the layout-node setters are. The file should refer to the real Compose types and members, matching how sibling content classes are being cleaned up, and its behaviour should stay exactly the same.

Right now PaddedBoxContent implements a three-argument function over DrawerLayoutState, pzc and Int. It holds a density typed as Density2 and a sizeState typed as jic, and in its body it compares the remembered value against pzc.a.a. The modifier chain starts from zxl.a.a, the measure policy is built from mc0.a.a, and the layout-node wiring reads hzc.a.b_3, f_3, e_3, g and d_3. From the usage these map cleanly onto Compose concepts. pzc is the Composer. pzc.a.a is the empty-slot sentinel checked before a value is remembered. zxl.a.a is the Modifier companion the chain is built from. mc0.a is the Alignment companion. The hzc.a fields are the ComposeUiNode constructor and setters, passed in this order: constructor, measure policy, resolved composition locals, composite key hash, modifier. sizeState is invoked as a composable lambda taking a composer and an int, so it is a ComposableLambdaImpl. Density2 exposes q1 for dp conversion, so it is the unit Density.

I'll import Composer, ComposableLambdaImpl, Alignment, Modifier, ComposeUiNode and Density, and swap the opaque references for these. I'm deliberately not renaming the helper calls (ws3.d, ozc.c, ixx.b, xb0.b, ayc.b, dqh.a), the short composer methods (p, G, s, t, C, c, A, u), or the layout helpers in androidx.compose.foundation.layout.b. Their real identities are less certain, and guessing wrong would be worse than leaving them opaque. For the alignment I keep the trailing member access as Alignment.Companion.a rather than guessing a named alignment such as TopStart. The other content classes use the same pattern with .e and .m, so all of them stay consistent and none of them invents a meaning.

The changes are pure type and reference renames. No argument order, no condition, and no logic in the dirty-bit handling or the remember block changes. The main risk is a wrong mapping, for example swapping SetMeasurePolicy and SetResolvedCompositionLocals. So I'm matching field order against LoadingIndicatorContent and SidebarFavList, which get the same treatment in this batch. Callers that construct PaddedBoxContent still need a look, because they must now pass a real Density and a ComposableLambdaImpl, and the types have to line up.

For verification, a compile is the main guard. Beyond that, a UI test should confirm the box still sizes to the content's contentWidth and contentHeight in dp. It should also confirm that the size callback is remembered across recompositions and rebuilt only when the content changes.